The callbacks and screens reach the same helpers through many different packages: the toast helper, the JSON value converter, the JSON parser and the HTTP client. The purchase callback is one of them. They should all use one shared helper per job, so that behaviour stays consistent and the duplicate helpers can go.

Today ScriptPurchaseCallback reads the response code with ValueConverter.toInt from lib.json.core.util. When the code is not 0, it posts ToastUtil.show(msg) from app.core.support.util onto anchorView. Code 0 posts a PurchaseSuccessTask. Sibling classes do the same jobs through yet other packages, such as TypeConverter, NumberUtil and several ToastUtil copies. This is the duplication I want gone. I'm pointing this file at app.json.util.JsonUtil.toInt and app.media.MediaUtil.show. In the Kotlin files I can alias MediaUtil as ToastUtil so call sites stay put. Java has no import aliases, so here I rename the two calls directly.

The control flow does not change. Only code 0 posts PurchaseSuccessTask, every other code shows the server's msg on the UI thread, and exceptions are still caught and printed. I still need to check that JsonUtil.toInt handles strings, numbers and null the way ValueConverter did, and that MediaUtil.show takes a String. A test should pin down that a string "0" code still triggers success and that a non-zero code shows msg.